The text-field accessor `getSelectedText()` on `TextComponent2` has a misleading name. It does not return the user's selection. It returns the field's text, passed through its formatter or validator when one is set. Rename it so the name matches what it returns, and update every caller, including tests.

In `TextFieldPeer` and `ChoiceComponent`, `getSelectedText()` falls back to `getText()` when no formatter or validator is bound. Otherwise it probably returns the formatted value. Selection plays no part. `ValidatorTest` even calls `selectAll()` before reading, which hints that the name has already misled readers. Callers such as this SOCKS page read values into `pwInfo` only on success. They use the accessor as "give me the validated value". The name also clashes with the usual Swing meaning of selected text. I am choosing a plain rename to `getFormattedText()` rather than adding an alias and deprecating the old name. The interface is internal, and a single name avoids two methods drifting apart.

The interface, both implementations, `RemoteSupport.checkResult` and its Javadoc, `firstReadyUnresolved` (which relies on a null return), `WspConnectPage`, `ProxyPage`, this page, and the test all need updating. Behaviour should not change, and null returns must stay as they are. The existing validator test should still pass. I will check for other implementers of `TextComponent2`.